Resumed downloads can end up as corrupted files. When a partial file already exists and the server ignores the range request, it answers 200 with the full body. That body is then appended after the old bytes, and progress starts from the wrong offset. A resumed download should produce a correct file whatever the server answers.

Right now DownloadTask treats any existing partial file as a resume point. It adds fileLengthOne to the reported contentLength to get fileLength. It opens FileOutputStream in append mode unconditionally and starts the progress counter total at fileLengthOne. That only works if the server honoured the Range request. A server that ignores it returns the whole file with a 2xx other than 206. The full body then lands after the earlier bytes and the percentage is inflated.

I'll derive a single startLength that equals fileLengthOne only when fileLengthOne is positive and responseCode is HTTP_PARTIAL, and is 0 otherwise. Using it for fileLength, the append flag and the initial total keeps all three consistent. Opening with append false truncates the stale partial file. Checking just the status code is simpler than parsing Content-Range. A test should pin down two cases: a 200 reply over an existing partial file yields exactly the server body, and a 206 reply still appends and reports continued progress.